The static flag in GameScreen named addsClick does not mean anything to do with ads. It says whether the ball is live. The animation tasks check it before they move the ball, the paddles and the computer. Scoring a goal clears it. OK or a tap in the play area sets it. The name misleads anyone reading the game loop or the tests, so it should be renamed to say what it means, with no change in behaviour.

Today addsClick is a public static boolean on GameScreen. The constructor setup, the reset code and screenBack all set it to false. paint uses !addsClick to decide whether to draw the waiting prompt. Outside this file, BallAnimation, UserAnimation and ComputerAnimation only act while it is true. balltemp clears it when either goal is scored. Useruse sets it on OK or on a tap in the play area, clears it in HandleUp and HandleDown, and requires it in HandleLeft and HandleRight. So it is really "the ball is in play". I'll call it ballInPlay. That is better than inventing a separate state enum, because every use is already a plain true/false check.

This is a pure rename. Every reference must move at once or the build breaks. That includes the empty if-block in GameAnimation and the test classes GameRulesTest and GameTest, which set and assert on the field directly. I won't touch the logic, including the duplicated assignments. Because the field is public static, I should check whether anything else refers to it. The existing tests already cover the behaviour: the flag is false after a goal, after a level clear, after completion and after a resize, and true once OK is pressed again. They only need the new name.